The "Me" page does not reflect the shop's real figures. Its fans and popularity line should count actual follows and the shop's popularity score. The shop background picked in 店铺背景 should be the one the page loads, so the header matches what the owner chose.

Right now the UserFragment test only checks the buy and sale counts, the shop name 老王邮社, and the 我的纠纷 row. Nothing checks that the fans/popularity line comes from real data, or that the chosen background reaches the user object. The related popularity tests are being tightened in the same way: shop figures must be counted from follows, favourites, views and sales. So the Me page should be pinned to the same backend truth and not to placeholder values.

In the test I set up two followers of member 1 by calling member/addFollow as members 2 and 3. Then I call background/setBackground with background_id 2 using member 1's token. Since the figures probably arrive asynchronously, I wait until the view text contains "粉丝 2    人气 860". The exact spacing matters, and 860 matches the shop popularity asserted elsewhere. After that I assert that getUser_2().getMy_image() is "bg/hongqiang.jpg". That pins the background to what was saved, not to a default. The fragment's loading code probably needs a look so that it reads these values from the user info response.